Two organisation flows have no test coverage, and both can break quietly. An admin opening 组织认证 should see organisations still waiting for certification, whatever status value the server gives them (including -1), along with the certified ones and their 认证时间 date. A member filling in a long questionnaire from the organisation's 动态 should have the answer they typed submitted even after scrolling far past that question. I want regression tests that pin both behaviours, so a later change that drops an organisation or loses an answer fails the build.

The existing tests in OrganisationJobTest drive the app through AppRun. They script server replies by endpoint name, click through activities with click and next, and check visible text or the body of the request that was sent. The two flows I care about fit this pattern without any new support code. I only need to add tests, and nothing in the production code has to change for them to be written.

For certification, the account fixture ACCOUNT_ORG gives an organisation that is already certified, with authStatus 2 and a role list of [2,3,4,6,15]. I rewrite the fixture to authStatus 0 and a role list of [14]. I expect that to make the member an admin whose tvAuthStatus opens the certification list, though I should confirm what 14 maps to in the role handling. The authenticationList reply puts one organisation in noCertified with "Certification":-1 and one in certified with a createTime. The -1 is the point of the test. A list adapter that filters or labels by a known set of status values could drop an organisation carrying an unexpected value, so I want proof that River Rowers still appears. On the certified side, I check that the date is shown as 认证时间：2023-05-02, cut from the full timestamp. That pins how the certified row is formatted without tying the test to layout ids.

For the questionnaire, the risk is RecyclerView recycling. If the typed text lives only in the EditText, or a TextWatcher stays attached to a recycled holder, the answer to question one can vanish or end up on another subject once the row scrolls off and its view is reused. To force recycling, I build twelve type 2 (free text) subjects and scroll by 200 twelve times, calling AppRun.settle after each step so layout and recycling actually run under Robolectric. I type into the first child's edtContent before scrolling, because that is the row that gets recycled first.

The assertion is on the submitted payload, not the screen. The /replyQuestionSave body must contain exactly one subject, s1, with questionReply "Twice a week". Expecting a length of exactly 1 also catches the opposite bug, where the answer leaks onto a recycled row's subject or empty answers are sent for the unanswered questions. The trade-off is that this assumes blank answers are left out of the payload. I still need to check that the save logic does that rather than sending empty strings. The questionnaire also needs isReply 0 and an endTime far in the future so that submitting is allowed.

The trend item is messageType 16 with newsDigest "Club survey", and I reach it by clicking the text 调查问卷•Club survey. I should check that this prefix is how the news adapter really renders questionnaire items, otherwise the click will find nothing.